The visitor check list screen, like several other list fragments, drives its pull-to-refresh layout through single-letter calls on `srlContent` (`u()`, `a(...)`, `b(...)`, `c(...)`). It is unclear what each call does, and the calls probably do not line up with the layout's public API. I want these screens to use the layout's real, readable calls. Refresh, load-more and finishing behaviour should stay exactly as it is now.

Right now `srlContent` gets four kinds of call. `u()` runs on first setup, in `setFilter`, and when event code 29 arrives. `a(...)` takes the result of `data.size() < 10 ? false : true`. `createLoadingDialog` calls `b(100, success)` and then `c(100, success)`. From where they are used, `u()` probably starts an automatic refresh, `a` turns load-more on or off, and `b` and `c` end the refresh and load-more animations with a 100 delay. Nothing in the names says this, and a reader has to work it out each time. I will map them to `autoRefresh()`, `setEnableLoadmore(...)`, `finishRefresh(100, success)` and `finishLoadmore(100, success)`. I will keep every argument and every condition as it is, including the ternary and the 100 delay, so the behaviour does not change.

The same four calls appear in `PersonMineCheckInFragment`, `CompanyNotAllWorkFragment`, `PersonMineSignFragment`, `VisitorCheckRecordFragment` and `PersonCurrentActiveFragment`. They need the same mapping, and other users of the layout probably do too, so I need to search the project. A test should check three things. A page of fewer than 10 rows turns load-more off, and 10 or more keeps it on. Setting a filter, or receiving code 29, starts a refresh. `createLoadingDialog` ends both the refresh and the load-more with the given success flag.